When a picture is set as the painter's background and the background colour is not transparent, saving or exporting paints the current strokes and stamps permanently into that background picture. A stroke saved to the gallery and then undone still shows up in the image that is sent later. Undo should work after saving, and the sent image should show only what is on the canvas at that moment. Two other problems need fixing too. A failed write to the gallery gives the user no message. And after the activity is recreated, the painter loses track of its fragment.

In the export path, when `myCanvas.getBgBitmap()` is non-null and the background colour isn't `Color.TRANSPARENT`, `baseBitmap` is the canvas's own background bitmap, and a `Canvas` is wrapped around it. Everything drawn for the export goes straight into the object the view keeps as its background. Undo only rolls back the stroke list, so the stroke stays baked into the picture, and every later export or send repeats it. The fix is to draw into `getBgBitmap().copy(Bitmap.Config.ARGB_8888, true)`. The copy is mutable, as `Canvas(Bitmap)` requires, and it leaves the view's bitmap alone. Making a fresh blank base and drawing the background onto it would also work, but the existing rule deliberately uses the background bitmap as the base in this case. Copying keeps that rule and only changes ownership. The cost is one extra full-size bitmap per export, which seems acceptable. I'll update the comment so it no longer says strokes go directly into the canvas's bitmap.

In the save routine, the `IOException` catch only prints the stack trace, and execution then carries on past the try block, probably on to the success handling. I'll show a long toast with `painter_msg_err_failedToSave` and return, so the `finally` block still closes the stream but nothing reports success.

`initFragment` only assigns `mFragment` on first creation, so after recreation it stays null. I'll look the fragment up with `findFragmentById(R.id.container)` in the else branch. The subclass that overrides this method with its own stamp fragment needs the same two assignments. While I'm here, I'll guard against a null `getExtras()` by passing an empty Bundle. For the test, I'll set a solid picture background through the crop result, draw a stroke, save to the gallery and wait for the saved toast. Then I'll undo, finish, and assert that a pixel on the stroke's row matches one off it in the sent file.